The test phone harness always pushes a fresh activity onto its stack when the app starts one of its own screens, even when the manifest declares that screen singleTask and it is already open. On a real phone such a screen comes back to the front with the new intent, and everything above it closes. Because the harness does not do this, tests that go back to a home or hub screen end up with duplicate instances and a stack that does not match what users see. The harness should follow singleTask the way a phone does. Launches made directly by the test should stay as they are.

Today `launch` pauses whatever is on top, resolves the intent's component to an Activity class, builds a Robolectric controller, and adds a new `Entry` to `stack`. Both callers reach it the same way: `start`, which the test calls directly, and the path that follows activities the app itself started, where the target is in the app's package. The manifest's launch mode is never read. So a singleTask activity that is already on the stack gets a second instance on top of everything, with no `onNewIntent` on the old one. The real behaviour only depends on the manifest, so I'll read `launchMode` from the package manager via `getActivityInfo(intent.getComponent(), 0)`. If the lookup throws `NameNotFoundException` I fall back to a normal launch.

I'll pass a flag telling `launch` whether the app made the launch. `start` passes false, so a test that explicitly starts an activity still gets a fresh one. The app-started path passes true. The class has to be resolved before anything is paused, so I'll move the pause below the class lookup and the new singleTask check. If the existing instance is brought forward, the current top must not be paused a second time. I match on the activity class with `isInstance` and take the last matching index, which is the instance nearest the top. If the mode isn't singleTask or there is no match, the launch goes ahead as before.

When there is a match, I pop every entry above it. Only the entry directly above the found one gets `pause().stop()`. The rest, including the one that was on top, each just get `destroy()`. After that the found entry gets `newIntent` with the intent run through `parcelled`, so extras make the same round trip as on a fresh launch. Then it goes through `restart().resume()`, and `last` is set to that activity so the rest of the harness sees it as the newest. I still need to check that the lower entries really are in the stopped state. I also need to check whether their pending results or caller links need cleanup when they are destroyed this way.

Tests should cover several cases. With a singleTask screen A, going A→B→C and having the app start A again should leave one A on the stack. B and C should be destroyed, and A should have received the new intent's extras through `onNewIntent` and be resumed. Starting A through `start` should still push a new instance. A standard-mode activity that is already on the stack should still be duplicated.